When dictated text contains the spoken semicolon, "nöqtə vergül" in Azerbaijani or "nokta vergil" in Turkish, the expander does not produce ";". It matches the single word for the period first, then the comma word, and outputs a period followed by a comma. The two-word phrase should become a semicolon in both languages. Separately, a number that comes out as a digit group with a suffix attached in one branch of the expansion loop is tagged as an ordinal, which seems wrong for a plain suffixed number. It should carry the ordinary number type so later stages treat it correctly.

The punctuation rules in rulesAz and rulesTr are tried in array order, and each index lines up with an entry in punctuationMarks. The two-word semicolon rule, Optional "nöqtə"+"vergül" (and "nokta"+"vergil"), sits well below the single-word Optional "nöqtə"/"nokta" rule. So the shorter rule wins first and the "vergül" rule then fires on the next word. The "üç"/"iki" + "nöqtə" rules already sit at the top for the same reason: longer phrases that start with a shared word have to be checked before the single word. I'm moving the semicolon rule to just after those two, ahead of the bare period rule, in both tables. I'm not adding lookahead logic to the matcher, because ordering is clearly the convention this code relies on.

Since punctuationMarks is indexed in parallel with the rule arrays, ";" has to move to the same position: right after ":" (the "iki nöqtə" slot) and before ".". Every entry between the old and new positions shifts down by one in both the rules and the marks. I need to check that the Az and Tr tables still have the same length and order, because they share the one marks array. A mismatch would silently map words to the wrong symbols. I should also check whether anything else indexes punctuationMarks by a fixed number.

In the branch that builds a DigitGroup from lastGroupCounter and appends suffixTerm, the token is marked ORDINALNUMBER. That suffix is probably a case or other ending rather than an ordinal marker, so I'm switching the type to NUMBER. I should look at how consumers handle ORDINALNUMBER, since they may rely on it. Tests should cover these cases: "nöqtə vergül" and "nokta vergil" each yield ";"; a lone "nöqtə" still yields "."; "iki nöqtə" still yields ":"; and a suffixed number in that path comes out typed as NUMBER.